The community post detail screens, both the post detail activity and the assessor detail fragment, still call `RouteUtils.route` directly for every navigation and action. That covers like and collect toggles, the edit-post config lookup, report, delete, re-edit, and the profile and topic links. We want these screens to go through the app's common routing entry point, as other code is being moved to. Routing behaviour can then be managed in one place instead of per call site. Every route path, parameter and returned result must stay exactly as it is today.

Today the post detail activity reaches every other feature through `RouteUtils.route(context, path, params)`. Like and collect build a map whose `status` is "0" when the current `like_status` or `collection_status` is "1", and "1" otherwise. That map goes to `/community/postinteract`, and the counter only changes when the interact event comes back. Report, delete and re-edit go to `/community/report`, `/community/postdelete` and `/community/reedit`; delete and re-edit carry the note serialized with `GsonUtils`. The author avatar and the topic chip route to whatever href the server sent, with `null` params. The assessor detail fragment follows the same pattern with its own copies of the interact, config and report calls.

The need is structural rather than a bug. Routing is being gathered behind one entry point, and these two screens still bind straight to `RouteUtils`. I want them to call `RouterFacade.open` with the same context, path and params. Each call site then stops depending on the old helper, and whatever policy sits behind the entry point applies here too.

I am doing a one-for-one swap of the call and the import, not reshaping the call sites. The maps and the `mapOf`/`hashMapOf` literals keep their current keys and types. I also considered a small private helper inside the activity that forwards to routing. That would only add another local indirection, which is the thing the shared entry point is meant to remove, so I am not doing it.

The one call whose return value matters is the `/community/config` lookup with `scene` set to `edit_post`. The code reads `result.isSuccess` and then `result["is_open"]?.toString()`. It compares that string against "1.0", so the value has to come back as a floating-point number. I still need to confirm that `open` returns the same result type, with the same indexing and the same number handling. If it converts or stringifies values differently, the edit option disappears or appears wrongly, and nothing fails at compile time. The calls with a `null` params argument also need checking: `open` must accept a nullable map, and a server-supplied href must still resolve the way it does now. In the fragment, `context` is passed at the interact calls while `mContext` is passed elsewhere. Whatever nullability the old helper tolerated, the new one must tolerate too.

Beyond these two classes, other modules probably still call `RouteUtils.route` and need the same treatment. Whether `RouteUtils` itself stays as a thin wrapper or goes away needs a look at the remaining callers. The new import sits at the head of the import block rather than in alphabetical order. That is harmless for compilation, but a formatter pass may move it.

A test should pin down that each action still opens the same path with the same parameters. A like with `like_status` "1" should send `status` "0", and a null or other status should send "1". The same holds for collection. The config call should still yield `is_open` as "1.0" when enabled, so the edit entry shows for the author's own post. Profile and topic taps should still route with no params.